Reading stored serialized data fails outright with "proxy is not allowed to be deserialized" whenever the stream contains a dynamic proxy, even though every class it carries may be on the whitelist. Proxy-bearing data should be read, with the class whitelist alone deciding what is accepted.

Right now `SafeObjectInputStream` overrides `resolveProxyClass` to throw an `InvalidClassException` for any proxy, no matter which interfaces it names. Ordinary classes go through `resolveClass`, which checks the whitelist and otherwise defers to `super.resolveClass`. So the only thing stopping proxy data is that blanket override, not the whitelist. I want to drop the override so `ObjectInputStream` resolves proxy classes its default way, and I want to reword the class comment so it no longer says proxies are rejected.

I'm not adding a per-interface whitelist check in `resolveProxyClass`. The proxy's superclass descriptor and its invocation handler are probably read as ordinary class descriptors, which still pass through `resolveClass`. I need to confirm that path and whether the whitelist covers those classes. Tests should show that allowed values, including arrays, `Pair` and enums, still round-trip. They should also show that a non-whitelisted class such as `java.io.File`, or an array of it, still fails with its class name.